Several spots in the virtual try-on service spell out fully qualified names inline: android.graphics.BitmapFactory for decoding the model and clothing images, and com.google.gson.Gson for building the request body. The same pattern shows up elsewhere in the app, for example with android.util.Log and Compose's Arrangement. It makes the code noisier and inconsistent with the rest of the file. I want these references written with their short names, with no change at all to how images are decoded, resized, encoded or sent.

In the try-on service, the model image, the single clothing image and each entry of the clothing list are all decoded through android.graphics.BitmapFactory.decodeByteArray, written out in full each time. The request body is serialized with an inline com.google.gson.Gson(). There is no behavioural reason for the qualification. It is probably just leftover style. The same cleanup is happening across the project, such as Log in the repository and Arrangement in the splash screen, so this file should follow suit.

The fix is to refer to BitmapFactory and Gson by simple name and make sure both are imported at the top of the file. Both types may already be imported, so that needs a look. If either is missing, the file won't compile. I'll also check that no other class in scope shares either name, which would make the short reference resolve to the wrong type. I'm deliberately not touching anything else. The not-null assertions on the clothing decodes stay as they are, and so does the mapNotNull filtering of failed resizes and Gson's default omission of null fields.

Since this is purely a naming change, the main check is that the project builds. Beyond that, an existing or quick test could confirm the service still returns the same failure for undecodable clothing bytes. It should also confirm that the serialized JSON still omits absent clothing fields. That shows nothing shifted as a side effect.